When a view has no layout params, the margin-setting helper in ScaleScreenHelperFactory builds fresh MarginLayoutParams from the bare literals -2, -2. Readers have to know these mean wrap-content. The helper should say so directly, and its behavior should stay exactly the same.

The margin helper reads the view's LayoutParams. If they are already MarginLayoutParams, it casts and reuses them. If they are some other type, it copies them into a new MarginLayoutParams. If they are null, it creates MarginLayoutParams(-2, -2). Then it sets the four scaled margins through getWidthHeight and assigns the result back to the view. The -2 values are the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so, and someone could easily read them as pixel sizes.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so runtime behavior is unchanged and only the intent becomes explicit. I'm not switching to MATCH_PARENT or inheriting size from the parent, because that would change how params-less views get measured. The cast and copy branches stay as they are, and no other code needs to change. A test could pin this down by calling the helper on a view with null params and asserting that width and height both equal WRAP_CONTENT and the margins are the scaled values.